The colour-histogram method in RGB returns an empty histogram, because the pixel loop never counts anything. Every image therefore yields the same useless feature vector. It should count each pixel by its dominant colour channel, further split by how bright that channel is.

Right now the method sizes a `colorHistogram` of `bins` entries and walks every (x, y). The loop body is empty, so only zeros reach the normalization step. Depending on how that step divides, the result is probably all zeros or NaN. The comment I'm adding refers to the dominant-channel idea used above in the file, and I want to stay consistent with it. I unpack r, g and b with the existing shift constants and pick the strongest channel. On a tie the later channel wins: g over r, and b over either.

I give each channel `bins / 3` consecutive slots and place the pixel by its max value scaled into those levels. Because the max value is at most 255, the level index always stays below `levels`, so there is no overflow. If `bins` isn't a multiple of 3, the trailing bins stay empty. With fewer than three bins, `levels` is 0 and every pixel lands in bin 0. A test should use a small image with known pure and mixed colours and check which bins it fills.